The SDK still relies on its own in-house proto package for message parsing and serialization. That package should go away in favour of the standard protobuf lite runtime. This file's deserialization of cached mediation events must keep working after the switch, and bad entries must still be treated as unreadable.

CachedEvent's JSON restore path rebuilds a cached mediation event and reads its state from the "state" index. It catches JSONException together with proto.DataFormatException and returns null, so load() deletes the unreadable entry. Once the project moves to the protobuf lite runtime, generated parseFrom methods throw InvalidProtocolBufferException rather than the old exception type. Keeping the old catch would either fail to compile or let parse failures escape. A failure that escapes would probably break loading of the whole store instead of dropping one entry.

The mapping is one-to-one, so I change only the import and the multi-catch type. Catching IOException more broadly is possible, but it would hide unrelated failures, so I keep the catch narrow. The other call sites across the SDK get the same swap. A test should store a corrupt Base64 payload and check that the restore returns null and the entry is then removed.